The vCard export click handler on the contact detail screen is hard to read and review. Its locals carry meaningless names such as str, str2, str3 and str4. It reassigns a copy of the fragment reference again and again for no reason, converts a String to a String, and casts each phone number it reads. Please make this handler, and the other contact-detail listeners that read the first phone number, clear enough to follow at a glance. Exported files, their contents and the share intents must behave exactly as they do now.

On API levels below 24, the handler builds a file name from the collapsing toolbar title plus ".vcf". It reads the provider's vCard for contactUri into a ByteArrayOutputStream and writes it to external storage under that name with overwrite on. It then shares the file through a file:// URI in a SEND intent of type text/x-vcard. On 24 and up, it writes a vCard by hand into the app's external files directory. Before that, it turns a null companyName or addressText into an empty string and maps the "Not set" or "NOT SET" email placeholder to an empty value. It writes the first phone number twice, once as WORK and once as HOME.

The logic is sound. The names and scaffolding are the problem. str, str2 and str3 hold the file name, the vCard text and the full path, and str4 holds the email, but none of the names say so. On the newer branch, a local contactDetailFragment is assigned this.fragment four times while it is used, so the null checks look far more complex than they are. str2.toString() converts a String to a String. The (String) casts on phoneNumbers.get(0) are needed only because the list is not typed as holding strings.

I rename the locals to fileName, vcard, filePath and email, and I write the null checks against this.fragment directly. A deeper restructure is possible, such as splitting the two API branches into separate methods or sharing the file-writing code. I hold back on that because the aim is a rename-level change that a reviewer can confirm keeps behaviour, and moving the try/catch blocks around would make that harder to check.

A few details need care so that behaviour does not change. The null defaults assign to the fragment's fields, not to a local copy, and they must keep doing so, because later code reads this.fragment.companyName and this.fragment.addressText. Writing the assignment straight to this.fragment keeps that. vcard.getBytes() yields the same bytes as str2.toString().getBytes(), because toString on a String returns the string itself. The file path, the overwrite flag, the share URI and the "Not set" comparisons stay as they are.

Dropping the casts on phoneNumbers.get(0) outside string concatenation compiles only if ContactDetailFragment declares phoneNumbers with String as its element type. That declaration probably has to change alongside this. Once it does, the same cast-and-toString pattern in the WhatsApp, Skype, Viber and Hike listeners, and the casts inside the fragment itself, all become redundant and should go too. While I am touching those listeners, the classes with numeric suffixes such as SkypeClickListener2, BlockNumberClickListener2 and DialNumberClickListener2 get descriptive ContactDetail-prefixed names. CallNumberClickListener2 becomes WhatsappChatClickListener, and its constructor parameter str becomes phoneNumber. Every place in the fragment that creates these listeners has to use the new names, and I still need to search the project for any other references.

A test should fix the newer branch's output for a contact with a null company, a null address and an email that reads "Not set". It should check that the file is named after the title with ".vcf", that ORG and ADR contain no literal "null", that EMAIL is empty, and that both TEL lines carry the first number. It should also check that the fragment's companyName and addressText are empty strings after the click. For the older branch, it is enough to check that the written file holds exactly the bytes read from the provider and that the shared URI points at that path.